Logging and image loading are reached through many differently named packages across the codebase. For LogManager these include lib.base.app.common and app.module.log, and for ImageLoader lib.base.ui.image.loader and app.core.image.loader. Each class should have one agreed home, and every caller should import from it. Otherwise the old scattered locations can't be retired, and builds break whenever they move.

This file imports LogManager from lib.base.app.common and ImageLoader from lib.base.ui.image.loader. Other files reach what are probably the same two classes through their own paths. For LogManager there is app.module.log, lib.common.feature.live and shared.core.message.log. For ImageLoader there is app.core.image.loader, base.core.common.image.loader and shared.core.base.image.loader. The consolidated homes are app.common.feature.log.LogManager and app.core.base.image.loader.ImageLoader, so here I only swap the two import lines. I leave the call sites untouched, on the assumption that the relocated classes keep the same names and method signatures. That assumption still needs a look against the moved classes.

I'm not adding typealiases or re-export shims at the old paths, even though that would cut the number of edits. Shims would keep the scattered packages alive, and removing them is the whole point. The other imports here, such as ToastUtils and isEmptyText, stay where they are. A few Java files are moving to a different ImageLoader, app.util.ImageLoader, so I shouldn't assume every ImageLoader maps to the same target. The real check is that the module compiles and that any leftover references to the old packages fail fast.